The listener classes behind the keyframe-add screen are hard to read because their constructor and callback parameters have meaningless names like `i`, `keyframeAddActivity` and `view`. In SeekBarPreviewListener it is unclear that the `View` is the row holding the value label, or that the `int` is the bar's progress. Give these parameters and fields descriptive names so readers can follow the code. Behaviour must not change.

SeekBarPreviewListener takes a KeyframeAddActivity, a View and an int kind. In onProgressChanged it switches on kind. Case 0 writes the progress into activity.xValue and calls KeyframeAddActivity.updateValueLabel with activity.xType. Every other kind writes yValue and passes yType. The names hide this. The View field is called `view`, although it is only ever passed to updateValueLabel, so it is the row that holds the label. The progress argument is just `i`. I am renaming the field to `row`, the constructor parameters to `activity`, `row` and `kind`, and the callback's int to `progress`. The other listeners get the same treatment, such as SeekBarLabelListener, StepClickListener, RadioModeListener with `group` and `checkedId`, and ActivityClickListener. That keeps the naming consistent across the package.

This is a pure rename, and the logic and switch branches stay as they are. The field `view` is public, so I still need to check for any outside code that reads it, since renaming it to `row` would break that code. Callers that pass constructor arguments by position are unaffected. No new test is needed. If I add one, it should confirm that kind 0 still updates xValue and that other kinds update yValue.